The binding classes for layouts with no variables override their base with single-letter methods like i(), g(), m(), c() and o(). These names are unclear and do not match the standard data binding API. They should use the standard, readable names and handle set-variable-by-id calls.

Right now this binding has one dirty flag. The constructor calls i(), which sets mDirtyFlags to 1L and then calls o(). g() reports whether the flag is non-zero. m(localFieldId, fieldId, object) always returns false. c() clears the flag without touching any view. The behaviour is fine, but the names say nothing. I will rename them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

onFieldChange takes its arguments as (localFieldId, object, fieldId), not m's order, so the signature has to change and not just the name. The class also needs a setVariable override that returns false, because no variable is set by id. The sibling binding classes need the same renames. Their base classes probably need a look so each @Override still matches. The inline comments still mention c() and g() and should probably be updated. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable and onFieldChange return false.